View models across the code base each launch their coroutines directly against the kotlinx and androidx lifecycle APIs. This repeats the same boilerplate in every file and ties each caller to those libraries. Starting work in a view model's scope should go through one shared project entry point.

LoaderViewModel starts its InitCoroutine from the constructor. It does this by calling BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same four-import pattern appears in AudioMarkViewModel, StateUpdater6, ViewAction, RefreshHandler, FeedViewModel and others. Some of those other files are also moving from kotlin types such as Function0/Function1 and Unit to project types like Producer, Transform and UnitResult.

I'll route the launch through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this). I pass null for context and start and a mask of 3, which I expect to mean the default context and start, the same behaviour as today. I'm not hand-writing defaults at each call site. The block and its arguments (this, null, (byte)0) stay unchanged, and the four now-unused imports go. A test should check that the coroutine still launches at construction and is cancelled when the view model is cleared.